On the repo (treasury reverse repo) order screen, two problems affect order submission. First, if the user confirms an order while the selected shareholder account index points past the list of shareholder accounts, the confirm dialog is built anyway and can fail. The user should instead get a clear "未找到股东账户！" message and no dialog. Second, when the stock's market comes in as 0, sendOrder does not flag Shanghai "204" or Shenzhen "131" repo codes as stockType 11. The price query does flag them, so submitted orders should be classified the same way the price query already classifies them.

In showConfirmDialog the code goes straight to building lines from app.stockAccountInfo. Nothing checks that accountIndex is a valid position in shareholderAccounts. If the list is shorter than or equal to the index, the later lookup can fail. The user should instead see a toast and the method should return early. I'll guard with size() <= accountIndex, use showToast11 with "未找到股东账户！", and return before any dialog work happens.

In sendOrder, orderInfo.stockType is copied from currentStock, and then the 204/131 override runs. That override tests orderInfo.market == 1 or == 2. The market-0 resolution through MarketCodes.getTradeMarket runs only after it. So a stock whose market is 0 never matches either branch and keeps its original stockType. The existing comment even admits this, and it contrasts with onPriceChanged, which resolves the market first. The simplest fix is to move the market-0 resolution ahead of the stockType block, so both paths apply the same logic. Extracting a shared helper is another option, but reordering is the smallest change that makes sendOrder match. The market-5 / "特A" adjustment still runs after both steps, so a resolved market of 5 is treated as before. I'll update the inline comment and the doc comment on the query method, which currently says only the query resolves market 0 first.

Tests should pin down several cases. A market-0 order with a code starting "204" should go out with market 1 and stockType 11. A market-0 "131" code should do the same if it resolves to market 2. Codes that already have stockType 11 should stay unchanged. An out-of-range accountIndex should produce the toast and no dialog.